In the settings screen, the OK button of the depth input dialogs does not follow what the user types. In one case it becomes enabled when it should be disabled. Once it has been disabled, it stays greyed out even after the user corrects the value, so the dialog cannot be confirmed. The primary and secondary depth dialogs both behave this way. Separately, the secondary depth and depth-mode settings are enabled or disabled by the wrong checkbox. The OK button should track the typed depth, and the secondary settings should follow their own toggle.

Both the `depth` and `depthSecondary` dialogs run the same checks on the typed text, and each check reaches for the dialog's positive button. In the first branch, the code fetches the button and calls `setEnabled(true)`. The surrounding logic looks like a rejection path, so that is probably a slip, and it should be `setEnabled(false)`. The else branch has an inner condition that disables the button, but that inner condition has no counterpart. Nothing turns the button back on once the text becomes acceptable, so a single bad keystroke leaves OK disabled even after the text becomes acceptable.

The fix mirrors the existing pattern. I flip the first call to disable, and I add an else on the inner condition. That else takes the preference's dialog, checks it for null as the surrounding code does, and enables the positive button. I do this for both the primary and secondary depth listeners. The alert-settings activity has the same two depth dialogs with the same missing re-enable, so it needs the matching else branch too. I keep the null check because the listener can probably fire when the dialog isn't showing.

Separately, the click handler for `notifyOnMaxMagnitude` enables `maxMagnitude`, `defaultsButton2` and `notifyOnlyMagnitude` from that checkbox. However, it enables `depthSecondary` and `depthModeSecondary` from `alertOnMagnitude`, which belongs to the primary group. Those two should follow `notifyOnMaxMagnitude` like the rest of the secondary group. Tests should check three things: typing a rejected depth disables OK, correcting it re-enables OK, and toggling the secondary checkbox alone enables or disables the secondary depth settings.